Fragments call MainActivity through many inconsistent names for the same operations: marking the selected bottom tab, checking whether the travel counsellor contact sheet is open, opening a fragment. Callers should use one consistent, descriptive name for each operation so the code is easier to read and maintain.

In this fragment, the counsellor image click handler checks mainActivity.isDialogShowing before opening TravelCounsellorContactSheetFragment. The screen setup code marks tab 1 through mainActivity.setScreenState(1, logTag). Other fragments do the same things under different names: onFragmentStarted, setDrawerState, updateSelectedTab, setCurrentSection, setActive, setNavigationState, selectNavigationItem, setSelectedDrawerItem, and an unclear w0. They also use isBottomSheetShowing for the sheet check and addFragment/openFragment to open a fragment. That makes it hard to tell they are one operation.

I am moving every caller to setSelectedTab(index, tag), isContactSheetShown() and showFragment(fragment). The tab indices and tags stay as they are, so behaviour should not change. The sheet guard here uses a property and the new one is a function call, so I need to check that MainActivity's isContactSheetShown() really reports the contact sheet state that isDialogShowing covered. Otherwise a second sheet could stack on the first. The other fragments and MainActivity have to change together, and any remaining old names must be removed so the build fails where a caller was missed. A test should confirm that a second tap while the sheet is open opens nothing, and that this screen selects tab 1.